The test host that drives activities under Robolectric behaves differently from a real device in two ways, and that blocks the new job tests for connectivity, calls and content screens. First, when an activity registers for connectivity changes during setup, it never gets the current network state that a real device hands to a newly registered receiver, so screens that react to network state stay uninitialised. Second, when any activity finishes, the host delivers a result to the one below even if it was started with a plain start and not for a result. Make the host follow device behaviour in both cases.

Right now `launch` builds the controller, pauses the previous top, runs `setup()` and stops the one underneath. Nothing happens for broadcast receivers. On a device, registering for `CONNECTIVITY_ACTION` returns the sticky broadcast, so the receiver learns the network state at once. Under Robolectric a receiver registered in `onCreate`/`onResume` hears nothing until someone sends that action. My fix is to count the receivers for a connectivity intent before `setup()`, count again after, and send the broadcast once if the count went up. That reaches the new receiver. It also re-delivers to receivers that already existed, which is probably harmless because they get the same state they already have. I prefer this to sending the broadcast on every launch, because that would feed extra events to screens that never asked for them and could disturb tests that count reactions. I also prefer it to making the intent sticky globally, because I am not sure the shadow delivers a sticky intent on registration in a way these activities rely on.

On finishing, the code calls `receiveResult` on the activity below for every activity that was top. That breaks screens whose `onActivityResult` does work regardless of the request code. My plan is to read `getNextStartedActivityForResult().requestCode` in `step()` alongside `getNextStartedActivity()`, so both queues drain in step. I pass that code into a private three-argument `launch`, and when it is non-negative I record the controller in a set. The public `launch` passes -1. When an activity finishes, `receiveResult` fires only if the controller is removed from that set. Removing it also keeps the set from growing.

I still need to confirm that the two started-activity queues in the shadow stay aligned, including for the permission-request intents that `step()` skips with `continue`. Tests should cover both cases: a screen that registers a connectivity receiver sees the current network on launch, and finishing a screen opened with a plain start delivers no result to the one below.